The recycle bin loses data in two ways. Suppose two notes with the same file name are deleted, one from the top level and one from a folder. The second deletion ends up overwriting or clobbering the note already in the bin, or it leaves the bin and its records inconsistent.

Restoring a file whose original folder no longer exists gives no feedback. The bin entry and its record are dropped even though the file never went back.

In both cases the bin should keep what it already holds. A failed restore should show "恢复失败" and leave the entry listed.

Right now, moving an item to the bin in FileManager renames it to a file of the same name under Path.getRecyclBinPath() without checking first. It then inserts a RecycleBinFileBean whenever the target exists. If a file with that name is already in the bin, the rename result is ignored. The existence check passes anyway because of the old file, so a second row is recorded for a note that may not have moved. On platforms where rename replaces the target, the earlier note is also lost. I plan to require that the target does not exist and that renameTo returns true before recording anything. Otherwise the item stays where it is. I'm choosing this over generating a unique bin name because the restore path and removeByFileName key on the file name, so renaming in the bin would ripple into that lookup.

In RecycleBinActivity, the restore affirm() also ignores the renameTo result. It always removes the row and reloads, which orphans the file in the bin when the recorded ongPath's folder is gone. I'll check the result. On failure I'll show "恢复失败" through ToastUtils and return before touching the database, so the entry and its day count stay visible.

The tests need to pin down both cases. First, delete "一" at the top level, then delete a same-named note with different content inside folder "夹". The folder copy must still exist, the binned file must decrypt to "一", and there must be exactly one bin record. Second, bin a file, delete the whole note path, and try to restore it. The latest toast must read "恢复失败", the file must still be in the bin, the record count must stay at one, and the screen must still show "旧 | 29天".